The password-check screen matches its network reply by the bare number 7. The same number appears both where the request is sent and in the handler. Other screens use 8, 9, 30 and 31 the same way. These numbers are easy to mistype or reuse by accident. The request and its reply should be tied together by a named, shared value, so the pairing is clear and stays consistent across activities.

Right now verifyPassword calls NetHelper.reqPost with request code 7. The handler's switch on msg.what has a case 7 that routes to the phone-change or other flow depending on mType. Nothing ties those two 7s together except that they happen to match. Another screen could pick the same number, or someone could change one side and not the other. ModifyPhoneStepTwoActivity, ResetPasswordActivity, RegisterActivity and the email screens do the same thing with other numbers.

I'll use a named constant in ZLConstants, in the library config package that already holds shared settings. I'll import it and use CHECKUSERPWD on both the reqPost call and the case label. It has to be a compile-time int constant, or it can't be a case label. It must keep the value 7, or whatever NetHelper delivers back for it, so behavior stays the same. Its value shouldn't collide with other codes this handler switches on. A test should confirm that a successful password check still reaches the phone branch.